Policy screens read a policy's identifiers through accessors whose names don't match what they hold. Calls labelled agent name, remark and enabled actually need the policy number, branch number and bound state. The linkman change screen should build its policy list and branch keys from those real fields, so later queries get the right values.

Today this screen walks the session's policies and adds every position to indexList. For each policy where isEnabled() is true, it adds the policy to policyList. It then puts a key made of getAgentName() + "=" + getRemark() into PolicyMtnHldCustInfoStepOneActivity.policyBranchList, unless that key is already there. The local names agentName and remark, and the comments, do not suggest those values are really the policy number and the branch number. Other callers pass the same pair straight into query tasks such as PurseQueryTask, AccountInfoTask and AcctTableQueryTask. So the accessors probably just carry the wrong names, and the same rename has to reach every caller at once: the YiZhangTong linkman screen, the history and wanneng listeners, and the account, loan and charge screens.

I'll switch this loop to getPolicyNo(), getBranchNo() and isBound(). The key format, the duplicate check and indexList covering every position all stay as they are. I'm keeping the existing local variable names so the comments still match, even though they are misleading.

A test should check four things. Only bound policies land in policyList. The shared key is "policyNo=branchNo". A repeated pair appears only once. indexList still spans every position.